Reactive calls across the codebase pick their threads through a mix of in-house scheduler wrappers, each with its own name and accessor. The follow request in FollowButtonPresenter is one of them. It should use the standard RxJava IO scheduler and the Android main-thread scheduler directly, so threading is uniform and easy to read.

Today FollowButtonPresenter sends the follow request through socialFeature.followRequest, subscribes on SchedulerProvider.io() and observes on MainThreadSchedulerProvider.main(). Many other call sites reach the same two threads through differently named helpers: IoScheduler.get(), MainScheduler.get(), MainThreadScheduler.get() and MainThreadSchedulers.mainThread(). That variety hides the fact that they all mean "IO for work, main for results." I'm switching this presenter to Schedulers.io() and AndroidSchedulers.mainThread() and adding those two imports. The onFollowSuccess callback and the error handler, including the branch that treats a duplicate error as the requested state already held, stay as they are.

The wrappers probably delegate to these same schedulers, so runtime behaviour should not change. I still need to check that, and check whether any tests swap the wrappers out for test schedulers. If they do, those tests will need RxJavaPlugins or RxAndroidPlugins hooks instead. A test should confirm onFollowSuccess still runs on the main thread after the IO work completes. Once every caller has moved, the old SchedulerProvider imports and the wrapper objects themselves may become unused and need checking before removal.